On TV, the round icon buttons in the player controls (back, lock, previous, play/pause, next, subtitles, speed, mute, aspect, picture-in-picture) and in the home top bar (menu, matches) take two D-pad presses to get past. The first stop shows the accent highlight, but pressing OK there does nothing. The second stop does respond to OK, but nothing is highlighted. Each button should be a single focus stop: the highlight appears exactly when OK will activate it. The play/pause button should still be able to take focus when asked.

Every one of these buttons is an IconButton whose modifier chain has three relevant parts: onFocusChanged writes a local flag such as isBackFocused or isPlayFocused, then focusable(), then drawing modifiers such as clip, background or border that read that flag. The comments beside them say onFocusChanged sits before focusable() on purpose, so it reports the focus of the node that focusable() adds. That is true, but the node it reports on is the wrong one. IconButton already contains its own clickable, and that clickable is a focus target too. So each button has two focus stops: the outer one from our explicit focusable(), and the inner one inside IconButton.

That explains the symptom. D-pad navigation first lands on the outer focusable. onFocusChanged sees it, the accent background or border shows, but that node has no click handling, so OK does nothing. The next press moves into IconButton's clickable, which does handle OK. onFocusChanged only watches the nearest focus target after it in the chain, so the outer node's loss of focus clears the flag and the highlight disappears on the one stop that actually works.

The fix is to remove focusable() from each of these chains and drop the import once nothing uses it. The modifier we pass to IconButton is, as I understand it, placed before IconButton's own clickable, so onFocusChanged then observes that clickable's focus. That is one stop, and it is the one OK presses. I will rewrite the comments to say so, because the old wording explains why focusable() has to stay, and that would mislead the next reader. I considered the other routes the code suggests. One is to keep the outer focusable and handle OK on it with a key handler, but that duplicates onClick and still leaves the inner stop reachable. Another is to mark the inner node as not focusable, but IconButton's internals cannot be reached from here. Removing the extra node is the only clean option.

The play/pause button needs a closer look. Its chain is onFocusChanged, then focusRequester(playPauseFocusRequester), then focusable(). The requester currently attaches to the explicit focusable node. Once that node is gone, the requester should bind to the next focus target downstream, which is IconButton's clickable. Whatever code calls requestFocus on playPauseFocusRequester should then focus the real button, and the highlight should show with it. The order of onFocusChanged and focusRequester stays the same. The rest of each chain also stays as it is, including the size, clip, background and border, and the 0.dp transparent border in the home bar.

The same pattern appears in HomeTopBar for the menu and matches buttons, so I fix them the same way and update their comment to match. Other screens probably still have IconButton or clickable elements with an extra focusable() of their own, and I need to search the project for that rather than assume these two files are the only ones.

A test should drive D-pad navigation across the player control row and the top bar. It should check that each button takes exactly one move to enter and one to leave. On each stop, the focused state that drives the highlight should be true, and sending the OK/center key should fire that button's onClick. It should also check that requesting focus through playPauseFocusRequester focuses the play/pause button, turns on its highlight, and lets OK toggle playback.